The crypto helper class still carries an encrypt method that the app itself probably never calls. We want that unused code gone, but other code, likely tests, must still be able to produce text that decrypt accepts, without copying how the key and cipher are set up.

Right now encrypt and decrypt both go through the private cipher helper. It hashes the key string with SHA-256, uses the first 16 bytes as an AES key, and sets up AES/ECB/PKCS5Padding in the requested mode. The text is UTF-8 bytes on one side and Base64 NO_WRAP on the other. I believe encrypt has no production caller, so it is dead weight, the same way the spare log wrappers are. I still need to search the project to confirm that before deleting it.

Anything that needs ciphertext, such as a stub server or a test, could copy the key derivation. But a copy could drift from decrypt without anyone noticing. Keeping encrypt alive only for those callers defeats the cleanup. So I will make cipher public with a short doc comment. Callers then do the UTF-8 encoding and the Base64 NO_WRAP step themselves, and I need to check that each one does. A test should encrypt with cipher in ENCRYPT_MODE, encode the result, and check that decrypt with the same key returns the original string.